The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. Binding should resolve every view ID, such as `recycler_imagenes` in the images fragment, through `R.id`, so fragments, dialogs and activities bind reliably and compile against the normal resource IDs.

Today `FragmentImagenesBinding.bind` sets `id` from `R.id_2.recycler_imagenes`, `R.id_2.txt_img_pendientes` and `R.id_2.txt_no_hay_imgs`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear why `id_2` is used. The layout IDs belong under `R.id`, so these references probably do not resolve, or point at the wrong values. The fix is to reference `R.id` directly. I keep the lookup order, the null checks and the `missingId` fallback as they are, because only the source of the ID is wrong.

The same `R.id_2` pattern appears in many binding classes: `FragmentInicioBinding`, `ComplementProgressDialogBinding`, `DialogFragmentGaleriaInternaBinding`, `ActivityTutorialUsoBinding` and others. I need to change them all together and search the project for any remaining `id_2` references. Mixed-case names like `recycler_imgGaleria` must match the layout exactly. A test should inflate each layout and check that `bind` returns non-null views, without hitting the missing-ID path.